When a saved word list is opened on the potpourri word-grid screen, the words come from the wrong storage. The app reads the favourites list whose number happens to match the saved list's id. The screen should show exactly the words saved in that list. Otherwise users see unrelated words, or an endless spinner.

In the else branch, PotpurriViewModel builds wordRows by passing DataManager.getStapleIds(subCatId) to DictionaryDatabase.getEntityTableFor. DataManager now keeps favourites per list in its favorite table, and getStapleIds(category) returns the ids of one favourite list: 0 for words, getCategoryId() for quotes. Saved quiz and staple lists live separately, in CategoryDb's Category and CatWords tables. Handing a saved list's id to getStapleIds therefore reads a favourites list instead of the saved one. It usually comes back empty. Under the comment's contract, empty rows leave the spinner up and getAdapter returning null, so the user can only cancel, which closes the screen.

I'll ask CategoryDb for the saved list's word ids with getCatWordIds(subCatId). I'll swap the DataManager import for CategoryDb, since this class probably has no other use for DataManager. The null/empty path stays as it is. A test should store a few ids under one saved list and check that exactly those words appear. It should also add a favourite whose category number equals that list's id and check that it does not leak into the grid.